The photo-grid setup in the live-consultation fragment and the opinion dialogs uses throwaway variable names like selectPhoto2, data3, arr and palettes for the same kind of list. That makes this shared code harder to read and compare. Names should say what the lists hold, with behaviour unchanged.

In initView the fragment builds a list of LocalMedia, puts one blank LocalMedia in it so the grid does not start empty, and hands it to MyConsultationPhotoAdapter. The grid shows three photos per row. The list is called selectPhoto2, which suggests a second selection list that does not exist here. The opinion dialogs build the same adapter from lists called data3, arr and palettes. I'll rename the fragment's list to photos. For consistency the same name goes on the sibling lists in the dialogs, along with clearer names such as photo for loop items and finding, suggestion and remark for the note strings.

This is a rename only, so the blank seed entry and the grid layout manager must stay exactly as they are. Each new name must be used consistently everywhere within its own method scope. Where a method also reads a separate files field, the new local names must not be confused with it. No new test is needed. A compile check and the existing behaviour are enough.